Names along the uninstall-survey path are confusing. The survey payload travels under `list`, `dataList` or `myData` even though it is one survey record. In the settings survey screen, the local holding the "found another app" text is named like the boolean field. The wanted outcome is naming that says what each value is, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In the settings survey activity, the text from `binding.foundAnotherApp` goes into a local called `foundAnotherApp`. That local is then passed as `foundAnotherAppText`, while the checkbox value `anotherApp` fills `foundAnotherApp`. It reads as if the two were swapped. Renaming the local to `foundAnotherAppText` makes the named argument match its value. `sendSurveyData` takes its record as `list`, and `UserService.sendSurvey` calls its `@Body` parameter `dataList`, yet both hold a single `SurveyRecord`. I want `surveyRecord` throughout.

Renaming the `sendSurveyData` parameter breaks callers that use named arguments. The settings activity calls with `list = record`, so that call has to change in the same step. The uninstall-app activity passes positionally, so its call keeps compiling, but I'll rename its `myData` to `surveyRecord` for consistency. Retrofit's `@Body` doesn't depend on the parameter name, so the request is unchanged. No new test is needed. A compile plus the existing survey tests should be enough, and they should confirm the same body is sent.

While in BackendApis I'll also tidy up nearby. `url2` becomes `baseUrl`. A redundant `toString()` on `counterValue` goes away; it is already non-null and non-empty there.